Deleting a history item shows "Item Deleted!" even when the database delete throws, and the error log records nothing useful. Users should see a failure toast when the delete fails, and the log should record what went wrong.

Right now DeleteItemAction sets clearDBToastInfo to "Item Deleted!" after the try/catch, so it runs whether or not the delete threw. The catch logs Unit.toString(), which gives only "kotlin.Unit" and no exception. I'll move the success toast inside the try, after the delete, and have the catch set "Delete Failed!" and log a real message with the exception attached. Putting the reset of currentDeletionUUID and the reload flag in a finally block would also work, but leaving them after the try/catch already runs them on both paths. Resetting the UUID to the sentinel on failure is fine, because a failed delete leaves the row in place and the user can retry it.

DeleteAllAction has the same flaw, so I'll give it the same fix, with "Database Cleared!" on success. The test should close the database, run both actions, and assert "Delete Failed!" each time. It should also check that the UUID goes back to the sentinel and that the delete-all trigger goes back to false.